The coroutine bodies around the player view model, such as the one that releases all player sessions, are built on a base class, continuation type and scope type whose names are unclear (F7.i_2, D7.c_2, g9.B_2), with hooks called u and x. That makes them hard to read and keeps them out of step with the standard Kotlin coroutine library. Each of these bodies should be expressed against the standard coroutine types and method names, while behaving exactly as it does today.

Today ReleaseAllSessionsAction extends F7.i_2 and implements Function2. Its invoke casts the first argument to g9.B_2 and calls u(continuation, scope) to get a fresh instance. The u method builds a new action bound to the same PlayerViewModel and stores the passed object in the scope field, and x is the body that reads that scope back. The roles match Kotlin's SuspendLambda contract: u is create, x is invokeSuspend, D7.c_2 is Continuation, and g9.B_2 is CoroutineScope. So I am mapping onto those names, not adding another wrapper layer, which would keep the unclear base alive. TrackDecoderProbe, HlsSourceCoroutine, PlayerInitCoroutine and ClearSubtitleJob follow the same pattern and move together.

The edge case is argument order. u takes the continuation first and the scope second, while create takes the scope first, so every call site has to swap its arguments and not just be renamed. I also have to switch whatever still calls the old u and x names to create and invokeSuspend, including invoke in this class. Otherwise it points at a method that no longer exists. Constructors now take kotlin.coroutines.Continuation, so any code that constructs these bodies probably needs its types updated too. The z7.B_2 local that holds kotlin.Unit.INSTANCE is unclear and also still needs a look.

A test should check three things for ReleaseAllSessionsAction. Calling invoke with a scope and a continuation produces an instance whose scope field holds that scope and whose this$0 is the original view model. create preserves the (scope, continuation) order. invokeSuspend throws when handed a failure result, since it calls throwOnFailure first.